Pressing back on the splash screen should stop it for good. Today the immediate case is covered, but if the session is still not ready and the splash has been waiting for a while, a later check might still open the next screen after the user left.

The existing test in LaunchTest builds SplashA, calls onBackPressed at once, idles the main looper for 13 seconds and asserts that no activity was started. That only covers a back press before any waiting has happened. When SessionManager is not ready, the splash probably keeps checking again in later rounds. A back press during that phase may cancel only the first pending step and leave a later one that still launches an activity. Whether SplashA handles this already still needs a look.

I want a test for that path. SessionManager probably offers no public way to mark itself not ready, so I set its "ready" field to false on getInstance() with ReflectionHelpers. Then I idle 6 seconds so the splash is well into its retry phase, press back, and idle 7 more seconds, which makes 13 in total like the existing test. The test asserts that getNextStartedActivity is null, so no round after the back press may start a screen.